The share grid on the invite screen never renders. Its adapter declares getCount, getItem, getItemId and getView as native with no implementation behind them, so the grid cannot show the share targets. Each cell should show the target's icon and title and reflect its selected state from the model, so users can pick where to share their invite link.

Right now InviteGridviewAdapter has the four BaseAdapter methods declared native and nothing backing them. The grid has no count and no views to draw. The adapter already holds shareGridViewModelList and mContext, so plain Java is enough. getCount returns the list size, getItem returns the list entry, and getItemId returns the position, since the model has no id of its own to use.

For getView I inflate R.layout.item_invite_grid only when convertView is null and reuse it otherwise. A holder pattern would save the findViewById calls, but the grid is small. Keeping it to direct lookups of iconImg and titleTv matches how the history adapter is being written. I bind model.iconRes, model.title and model.isShow, and I always call setSelected, so a recycled cell can't keep a stale selected state.

I need to confirm that the item layout exists with those ids and that ShareGridViewModel exposes those fields. A test should check that the count matches the list, that the icon and title are bound, and that a reused view's selected state follows the current model.